Several tests copy the same user steps word for word. BikeFragmentTest has its own copy of the finger tap that opens a bike's info window, which BikeRideTest already has. The login screens' "type the phone, get the code, type it, log in" sequence is copied into many test classes. The copies can drift apart and are tedious to fix. Each sequence should have one shared home that every test uses.

BikeFragmentTest draws the map and waits until exactly one marker exists. It draws again, projects the marker's position to screen coordinates, and sends an ACTION_DOWN and an ACTION_UP ten pixels above that point. Then it waits for markerInfoView. BikeRideTest's tapTheBike does the same drawing and waiting, but it is an instance method tied to its own tab. I will make it static, have it take the CusMapFragment, and give it a doc comment. Then BikeFragmentTest can pass in its own fragment and drop the Point, SystemClock and MotionEvent imports. The BikeRideTest call site changes to pass tab. The test should still check that the info view sits in llDialog and that selBike is the first bike.

Login is the same kind of problem. Host.login already holds the sequence, and it reads the code from the latest toast and checks it against the server. I will move those steps into a public Host.enterCodeAndLogIn(login, mobile) and leave the finishing wait and the looper idle in login(). UserSteps' version, which needed a server passed in, goes away along with its now-unused imports. The inline copies in WalletTest and ReportScreensTest, and the UserSteps callers in LoginActivityTest and MyTravelActivityTest, all switch to the shared method. In ReportScreensTest I will idle the main looper before the steps, probably so the freshly opened screen has settled first.